The splash activity misbehaves when it resumes more than once. Every resume either replays the splash animation or posts another end-of-splash callback. Those callbacks still fire 1500 ms later even if the activity has already finished. Subclasses have to guard against repeated onSplashStop calls themselves. The splash should be shown or ended once per activity instance, and nothing should run after the activity is destroyed.

Right now onResume branches on isSpash. When it is set, it calls startAnimationFrom. That path is the one that ends in a fresh Handler posting a Runnable that calls onSplashStop after 1500 ms. Nothing remembers that this already happened, so any later resume (after a dialog, a home press, or returning from another activity) triggers it again. The Handler is anonymous and never kept, so the post can't be cancelled, and onSplashStop can run on an activity that is finishing or gone. GameActivity works around this with its own started check.

I'll add a flag that the first onResume sets, and have later resumes return early. That is simpler than trying to undo or de-duplicate posts. I'll also keep the Handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy, guarded by a null check for the case where no post was made. I'll keep the flag per instance; probably after a configuration change the recreated activity starts fresh, which seems acceptable. The GameActivity guard can stay as a defensive check, but its comment should no longer blame onResume. A test should resume twice and check that onSplashStop is called once, and should destroy the activity before 1500 ms and check that it is never called.